The `filter` value set on an AllViewedRequest is dropped when the request crosses a process boundary, so the receiving side always sees it as null. The receiver should get the same filter the caller set, so that filtered "all viewed" requests behave correctly.

Right now writeToParcel writes clientInfo, userId and roadType, and the Parcel constructor reads the same three fields in that order. The class has a `filter` field, probably already exposed through accessors, but neither side serializes it. So anything set before sending is silently null after unparcelling. Nothing crashes, because both sides agree on the three fields they do handle.

I'm adding `filter` as a string on both sides, right after userId and before roadType, and I'm placing it identically in each. The Javadoc on the constructor warns that order must match exactly, so I'm updating it to list filter too. I could append it at the end instead, but the chosen slot keeps the request fields grouped, and it works as long as both ends change together. Sender and receiver ship in the same build, so that probably holds, but I should check for any external writer of this parcel. A test should parcel a request with non-null filter and roadType, unparcel it, and assert every field round-trips. It should also cover a null filter, since readString returns null for a null written value.